This code still routes collection operations through j$ helper dispatch classes instead of the plain java.util APIs. Removing an entry and re-sorting the adapter list should call the standard List methods directly, so the project can drop its dependency on those helpers without changing adapter behaviour.

Today the adapter update copies entryAdapter.entries into oldList, removes any entry matching the summary via Collection$$Dispatch.removeIf with an EntryIdPredicate, adds the new EntrySummary, sorts via List$$Dispatch.sort with EntryComparator.INSTANCE, and then diffs oldList against the mutated list. The dispatch helpers only forward to the default methods, so I can call removeIf and sort directly on entries and delete both j$ imports. The same swap is happening across other files (streams, java.time, Function defaults), so the j$ imports there go too.

The copy into oldList has to stay, since removeIf and sort mutate in place and the diff would otherwise compare the list with itself. Ordering is unchanged: remove, add, then sort. Whatever the platform's minimum API level is, it probably needs a look to confirm that List.removeIf and List.sort are available there. A test should check that updating an existing id replaces it rather than duplicating it, that the result is sorted by EntryComparator, and that the dispatched diff reflects the change.